The bundle key that carries the "type" value for adding and removing circle members and for reporting promotions and operation activities is the strange path-like string "api/types". It stands out from every sibling key, such as "msgId", "biztype" and "nemoId", and is easy to mistype or to half-change. The value should travel under a plain "type" key on both the sending and the handling side, and every type should still reach the REST and event-report calls exactly as before.

Right now BusinessModule puts the type under "api/types" when it sends codes 10026, 10027, 10060 and 10063. BusinessModuleProcessor reads the same "api/types" key in addNemoCircleMember, deleteNemoCircleMember and the 10060 and 10063 report cases. Because both sides agree, the value does arrive. But the key is unclear and unlike its neighbours. If only one side were ever edited, getString would quietly return null and the REST or report call would go out without a type, with no error anywhere. So I rename the key to "type" on both sides in the same change. I am not adding a shared constant, because every other key in these bundles is an inline literal and one constant for this key alone would be inconsistent. Other keys, message codes and handler logic stay as they are.

The main risk is missing a producer or consumer. I still need to search the project for any other use of "api/types", for example other senders of these codes, or case 10066, which the comment groups with 10063. A leftover read would now get null. A round-trip test should pin this down. It would send each of the four messages through BusinessModule with a known type and check that mRestApiAccessor.addNemoCircleMember and deleteNemoCircleMember, and eventReportManager.reportPromotion and reportOperationActivity, receive that exact string and not null. The stored-login setup the report cases depend on is needed for the 10060 path.